On the class details screen there is no way to play an activity's content. A learner has to leave the screen to launch a course, resume it or take an assessment, and a video cannot be played from there at all. The screen should offer a play button that launches each non-class activity the way its type launches elsewhere, with videos opening in the video player.

ClassDetailsClickHandler is a small Lambda switch. Case 0 plays an activity's content and case 1 plays its video. Both currently call LearnClassDetailsActivity.playContentOf and playVideoOf as static helpers that take the activity as their first argument. I'm adding a play button to the class details screen. Its title comes from actionTitle, it stays hidden for instructor-led activities and whenever the title is empty, and its click goes through this handler, with case 1 for videos and case 0 otherwise. The two helpers will be ordinary member methods on the activity. playContentOf runs the activity's launch action against the current assignment. playVideoOf passes a VideoLearningItem to VideoPlayer. So the handler only needs to cast this.activity and call the methods on it, which keeps the existing case numbering. I don't add a new listener class.

Edge cases: a null assignment should make playContentOf do nothing, and content that isn't a VideoLearningItem should make playVideoOf do nothing. In the test I open the screen on assignment 5, tap the launch button, and check that a downloaded video starts VideoPlayerActivity with the assignment id, activity id and file path.